The ResultListener callbacks are misleadingly named. onStart fires when a request finishes, onCancel fires when it is sent, and onSuccess2 fires when there is no network. This confuses every implementer. The callbacks should be renamed so each name says when it fires.

The interface comments state the actual timing. RequestManager calls onStart when the answer or the error comes back, onCancel when the request goes out, and onSuccess2 instead of sending when there is no network. HttpClient already maps them to callback.onFinish, onStart and onNoNetwork, which shows the mismatch. I rename the three methods to onDone, onSend and onNoNetwork. With honest names, the explanatory comments in the interface can go. I considered keeping the old names and only adding comments, but every anonymous implementation, such as the apply-request listener in LbsJobListFragment, would stay misleading. Here the bodies stay as they are and only the signatures change.

Because this is an interface change, every implementer has to be updated at once. That covers the adapters, activities, fragments, MessageCallback, PushManager2 and HttpClient. The callers inside the request manager probably need the same renames, and that still needs a look. The compiler enforces coverage. The check that matters is that behaviour is unchanged: a test should confirm that with no network only onNoNetwork fires, and that onSend precedes onDone.